Several view models, managers and DI providers declare their configuration dependency through the `unnamed.AppConfigDependencies` import. They should depend on the real configuration repository type instead. That way they match what `ConfigurationRepositoryFactory.repo` provides and share one consistent configuration abstraction across the reader app.

Today `TitlePageViewModel` declares its `configurationRepository` constructor parameter as `AppConfigDependencies` from the `unnamed` package. The default value still comes from `ConfigurationRepositoryFactory.repo`. The name `AppConfigDependencies` does not say what it is. Other classes do the same: `TitlesOverviewViewModel`, `FavoritesViewModel`, `UserManager`, `PrenlyThemeProvider` and `PrenlyAppRatingManager`. The Koin module has the same problem, with its providers returning types like `BookmarkStore` or `ImageCache` whose names don't match what they supply.

My fix is to type the parameter as `se.synenia.repository.configuration.ConfigurationRepository` and swap the import. The default value stays as it is. I could add an adapter to keep the old type, but that would leave a second name for the same thing.

The other files have to change together. The Koin providers and the constructors that inject the repository need to agree, or injection by type could fail to resolve. The nested handler types (`MediaHostHandler`, `CmpUpdater`, `MissingAppConfigHandler`) need the same treatment in `LegacyKoinModule`.

A test should check that the Koin graph resolves `ConfigurationRepository` and that `TitlePageViewModel` builds with its default.